The capture screen's status rules are hard to follow and hard to check. Whether a phase closes with an ENDING cue, whether retry is offered, whether the preparation banner treats the session as running, and whether the user can act once the cue work is done all go through helpers whose meaning is unclear. I want these rules stated plainly alongside the capture screen model so they can be read, shared with the preparation layout and tested. Timed phases (reading, phonation group, picture description) should hold in ENDING until their ending cue completes. Retry should be offered for a failed or interrupted state. The banner should follow whether the session is actually recording.

Today CaptureScreenModel settles the task status and flags through calls to s8.m_2.p, s8.b_2.k and ra.c_2.L on a k7.w_2 cueJob field. The layout calls s8.b_2.c. Nothing at the call sites says what these accept, so the rules can't be checked in place. I plan to write each rule as a small static, package-visible helper on CaptureScreenModel. hasEndingCue is true for READING, PHONATION_GROUP and PICTURE_DESCRIPTION. canRetry is true when the state has an outputPath or a sink. isRecording is true when there is a session whose state is "RECORDING". They are static so PreparationLayout can call CaptureScreenModel.isRecording(state) instead of s8.b_2.c. The banner still gets run the same way.

For canAct I read the cue work from current.transport.result. I treat it as done only when it is a kotlinx.coroutines.Job and isCompleted() returns true. So a null transport, a null result or a non-Job result all leave canAct false, and OPENING still forces false before that check. In the ending branch a null cue still counts as not finished, so those kinds go to ENDING. The canRetry guard around the helper stays as it is: not terminal and no page built. The comment above it still names s8.b_2.k, and that wording needs a look. Other callers of the old helpers probably exist and need checking.

Tests should pin down the following. hasEndingCue is true for each of the three kinds and false for other kinds. A waiting state goes to ENDING until a complete ENDING cue is present. canRetry is false when both outputPath and sink are null. isRecording is false for a null session or any other session state. canAct is false for an incomplete job and true for a completed one.